Tapping a push notification always opens the splash screen, even for someone already logged in. An institute user should land on Dashboard and a student on StudentDashboard, as the comment in the messaging service promises, so that a notification takes them straight to their own screen.

In MyFirebaseMessagingServices, the tap intent is chosen by comparing the saved LOGIN_TYPE preference against "LOGIN_TYPE_INSTITUTE" and "LOGIN_TYPE_STUDENT". The login tests expect LoginActivity to store the server's user_type unchanged, "institute" or "student". So neither branch matches, and every tap falls through to SplashActivity. The fix is to compare against "institute" and "student". I keep equalsIgnoreCase and the existing fallback. An empty preference after logout, which the logout test expects, should still open SplashActivity. I considered making LoginActivity save the old prefixed strings instead. But StartTest's loggedInAs("institute") and the logout tests use the raw values, and the splash routing probably reads them too, so the raw user_type is the convention to follow.

I'll extend the comment to say where the value comes from, so the two don't drift apart again. I should still search the rest of the project for leftover "LOGIN_TYPE_INSTITUTE" or "LOGIN_TYPE_STUDENT" comparisons. A test should pin down that with LOGIN_TYPE set to "institute" the notification intent targets Dashboard, with "student" it targets StudentDashboard, and with anything else it targets SplashActivity.